The pending-orders screen routes a tapped order through an opaque single-letter method on its navigation controller, which makes the routing hard to read and review. It should use the navigation library's named methods, like the other screens being tidied, and route orders exactly as it does today.

Today the handler checks whether `tradingTransaction.status` equals "Completada", with `ignoreCase` passed as false. If it matches, it goes to `R.id.completedOrderFragment`; otherwise it goes to `R.id.detailPendingOrderFragment`. In both cases it passes a bundle holding the order id under "idOrder" and null options. Each call goes through `c0_2.J(fragment).n(...)`. Nothing in the name `n` says what it does, and the neighbouring code is moving to readable names: `navigateUp()` instead of `q()`, `NavDirections` with `actionId` and `arguments`, and retrofit `Response`. I'll call the three-argument `navigate(id, bundle, null)` overload so behaviour stays the same.

I'm leaving `c0_2.J` alone. What it is remains unclear, and changing how the controller is obtained touches more code than this rename does. The null third argument has to resolve to the navigation-options overload without ambiguity. The comment claims the match is case-insensitive, but the flag is false; that needs a separate look. A test should check that "Completada" opens the completed screen, that any other status opens the pending detail, and that both bundles carry "idOrder".